Many of the Robolectric test classes and helpers each carry their own copy of the same seed-learner login. Each copy fetches org-1's config by the learn.example.test domain, saves it, sets the org id, saves the user session and calls doLogin. The copies can drift apart, and any change to how the app stores its organisation means editing each one. I want one shared way to log a seed user in that every test uses.

Right now the setUp of CoursePagesTest does the full login by hand. It gets the ApplicationLevel and SessionUtility instances, requests "/organizations/domainName" with domainName learn.example.test, and calls saveOrgConfig with the body and 1. Then it calls setOrgId("org-1"), saveUserSession with the learner's email, password and four empty strings, and ApiClient.doLogin. ProfileSupport, VideoTestLogin, QuizTestSupport, CourseTocActivity2Test, HomeActivityTest and CommerceTestSupport each hold nearly the same lines. I'm putting this into one public helper in the com.galridex.reader package, so test packages like video and the quiz helpers can reach it.

I'm splitting it into two steps. One stores the organisation and returns the ApplicationLevel. The other stores the organisation, logs the user in and returns the SessionUtility. Callers that go on to use the session, such as ProfileSupport calling setUserJson and HomeActivityTest checking isLoggedIn, still get it back. Tests that only need the org setup can use the first step alone. The call order stays the same so behaviour doesn't change. In this class, after the swap I drop the ApplicationLevel, SessionUtility, HashMap, Map and ApiClient imports. The check is that the existing course-page tests still pass as user u-100. The other converted tests should still pass too.